The online catalogue tests only cover the China Mobile ring-back tone route. Nothing checks what a China Telecom user sees when ordering or gifting a song as a ring-back tone. I want a test for the telecom path that drives the real dialogs:

- A bad own number is refused.
- A valid number leads to the "open the service first" prompt, and opening the service then fails.
- A gift is refused for a bad friend number and otherwise ends with the non-subscriber message.

Telecom-related static state must also be reset between tests, so the order in which tests run does not change their results.

Today the teardown in OnlineCatalogueTest stops the host and clears AppCore.cmmReady, showCailing, inited and isMx2. AppCore.cttReady is never cleared. Any SIM counters that carrier detection keeps in UserInfoManager are not cleared either. A test that enables the telecom route would therefore leave it enabled for whichever test runs next. Before I add a telecom test, I extend the teardown so cttReady goes back to false and UserInfoManager.simCount and ctCount go back to zero.

The new test starts by giving the shadowed TelephonyManager a subscriber ID that probably identifies the SIM as China Telecom. It waits for carrier initialisation, sets cttReady, and launches the app on the hot list. The waiting matters: the carrier check probably runs in the background, and the test must not start clicking before it finishes. I still need to confirm that AppHost offers such a wait, and add awaitCarrierInit if it does not.

I want the test to go through the dialogs a user actually sees, not call the ordering code directly. Mocking UserInfoManager would be simpler, but it would skip the phone-number checks, the price label and the prompt chain, and those are the parts I want to pin down. To keep the test readable I add small helpers:
- One opens the first row's order dialog from a given button and fills in the own number, a fixed code and the friend's number.
- One clicks a view inside a dialog by resource name, through the dialog's decor view.
- One reads a TextView's text by resource name.
All lookups go through AppCore.viewIdOfContext, so the ids are resolved by name, the same way the existing row helpers work.

The edge cases follow the flow in order:
- A short own number ("1890000") must produce the toast "输入的电话号码不正确，请重新输入。" when the code button is pressed. The test then dismisses that dialog with button1 before opening a fresh one.
- With a full number, confirming leads after a delay to the message "您暂未开通炫铃功能!\n您是否需要开通炫铃业务？".
- Accepting that prompt ends on a dialog titled "开通炫铃失败" with the message "未订购".
- For the gift, a short friend number ("1391234") must give "赠送号码填写错误，请重新填写。".
- A valid friend number shows the title "赠送《晴天》给您的好友。" and, once confirmed and after the delay, ends on the toast "赠送失败,您是非彩铃用户".

Each asynchronous step is followed by AppHost.run(700) before I read the latest dialog or toast.

I also check that the first order dialog shows the title "订购《晴天》作为您的彩铃。" and the price "2元/次". This ties the test to the first hot row's data as the host provides it. If that fixture changes, this is the place to update. Dialog and TelephonyManager need new imports, and UserInfoManager is needed for the teardown.

The test should pin the exact user-facing strings at each step, and it should prove that both the order path and the gift path reach a refusal rather than silently succeeding. The China Mobile test must keep passing with the extra teardown, which I expect because the fields I reset are set only on the telecom route.